Stopping the UDP receiver thread is unreliable. Right now it sends an empty datagram to the socket's own address and port to wake the blocking receive, and it depends on the socket reopening itself after close. I want shutdown to stop cleanly. Closing the socket should leave it closed, and receive errors should not dump stack traces to the console unconditionally.

Right now, closing MCStdSocket closes datagramSocket, sets it to null, and then calls allocateDatagramSocket() straight away. The comment says this is so a type 2 socket can still send after close. That is why the close path has to swallow EMCError. On the receiver side, setTerminated builds an InetAddress from getLocalAddress(), falling back to 0.0.0.0, and fires an empty packet from a throwaway DatagramSocket at our own port so the blocking receive returns. That is fragile. It depends on the address resolving and the packet actually arriving, and a socket that reopens itself means a closed socket never really stays closed.

I'll make close final. No reallocation, and the EMCError catch goes with it. setTerminated will then just call recvSocket.finalize(), so receive() fails with an IOException and the thread can exit. That makes the receive failure an expected event, so the unconditional printStackTrace becomes MCGlobals.DEBUG_STACKTRACE, and EMCError is still thrown. Anything that relied on sending through a type 2 socket after close still needs a look. A test should check that terminating the receiver ends its run loop promptly and that the socket stays closed afterward.